FolderDetailsActivity subscribes to its view model's LiveData (folder details, delete result, customize-menus result) with the unclear single-letter method `f` instead of the standard `observe`. This makes the code hard to read and keeps it off the normal LiveData API. It should use the regular observer call with unchanged behaviour.

Right now the activity attaches three observers, on folderDetailsResponse, deleteTag and customizeMenusTag, with the activity as owner, through a method named `f`. What that name means is unclear from here. The observer bodies are fine: the list handling, the delete toast followed by onRefresh, and the refresh after a menu reorder. Only the subscription call is wrong. I'm switching each one to `observe(this, Observer { ... })` so lifecycle binding stays the same, and leaving the bodies alone.

This is part of a wider cleanup. The matching FolderDetailsViewModel posts with `l` and reads with `d`. Those become `setValue` and `getValue`, and other screens get the same treatment. Where a `ViewModelProviders.a(...).a(...)` chain shows up, it becomes `of(...).get(...)`. Some calls like `j` in EndChallengeFragment are still unclear and need a look later. A quick check should confirm the activity still builds, that deleting shows the toast and refreshes, and that an empty result still leaves edit mode.